EventCalendarFragment is hard to read because many locals have generic numbered names that say nothing about what they hold: the feature id read in the config setup is `str2`, and in the theming code the filter button, the OK and Cancel buttons, and the previous/next month arrows are `floatingActionButton2`, `button`…`button4` and `imageView`/`imageView2`. I want these locals renamed after the views and values they hold, so reviewers can see which widget each theming call targets. The fragment should behave exactly as it does now. The same cleanup is wanted in CountdownFragment.

Today the config setup in EventCalendarFragment copies `this.featureId` into a local called `str2`. If it is not null, it looks up the feature on the cached organisation and builds `EventSettings` from that feature's config, or from null when the network does not know the id. The theming code looks up each view through `getView()` and `findViewById` with a `ViewIds` constant and applies a colour or a tinted bitmap. The filter button gets `floating_filter` when both `categories` and `locations` are empty and `floating_filter_filled` otherwise. The OK and Cancel buttons get a white background and then text colours. The previous and next month arrows get tinted with the accent text colour. All of this works. The only problem is the names.

The names are unclear. `button3` and `button4` look like third and fourth buttons, but they are the same `ok_button` and `cancel_button` views that `button` and `button2` already fetched. A reader has to compare the `ViewIds` constants to notice that. `str2` hides the fact that it is a snapshot of the fragment's feature id. Naming each local after its role fixes this: `currentFeatureId`, `filterButton`, `okButton`, `cancelButton`, `previousMonth`, `nextMonth`.

The code invites a bigger cleanup: reuse one lookup for the OK button's background and text colour instead of calling `findViewById` twice, and do the same for Cancel. I am not doing that here. Merging the lookups changes the code's structure, and I want every line of this pass to be obviously equivalent. So I keep the second lookups and give them names that say what they are for, `okButtonText` and `cancelButtonText`. A later pass can fold them together. I am also leaving the `view2`…`view16` holders for `getView()` and the other locals like `relativeLayout` and `materialCalendarView` alone. They are repetitive, but they are not misleading the way the numbered button names are.

The one thing to check is scope. `filterButton` is declared separately inside the `if` block and inside the `else` block. These are sibling block scopes in Java, so both declarations are legal. I still need to make sure no local with that name, or with `okButton`, `cancelButton`, `previousMonth` or `nextMonth`, already exists in the enclosing method, or the code will not compile. `currentFeatureId` sits inside the block that reads the cached organisation, and it should not clash with anything there. The pieces I leave alone keep their exact form: the null-conditional lookups, the casts, the 0.3f alpha on the selection colour, and the early `return` after building `EventSettings`.

CountdownFragment needs the same treatment. In its tick update, the days, hours and minutes text views become `daysText`, `hoursText` and `minsText`. The holder currently named `findViewById` becomes `secsView`, with `secsText` for the cast. In the label setup, the reused `view2` holder becomes `countdownTo`. The `Intrinsics.checkNotNull` calls stay exactly where they are. Those calls expect the view to exist, which is why, per that fragment's comment, `onPause` stops the tick loop before the view can go away.

Since this is purely a rename, the test's job is to show that nothing moved. The code must compile. A fragment UI check should confirm that the filter button shows the outline icon with no categories or locations and the filled icon otherwise. It should also confirm that the OK and Cancel buttons keep their white background and their secondary and accent text colours. The month arrows should stay tinted, and an unknown feature id should still produce `EventSettings` built from a null config rather than an error. For the countdown, the four value fields and the "countdown to" label should still fill in.